The SIM info screen has no test for what the user sees when the device does not report a value. The entry at position 4, "Network Operator", should then read "Unknown", not be blank or crash. A regression test should lock in that behaviour.

The existing SimInfoTest launches the activities, walks the grid and checks that back navigation returns to HomeActivity_window. Nothing checks the detail view for a single item. SIM_Info probably reads a "pos" extra and fills sim_info_title and sim_info_value from TelephonyManager. Under Robolectric the shadowed TelephonyManager probably returns nothing for the network operator unless the test sets it. That makes it a natural way to exercise the fallback path without stubbing anything.

I'll add one test. It builds SIM_Info with an Intent carrying "pos" = 4, runs setup, and asserts two things: the title text is "Network Operator" and the value text is "Unknown". That pins the index-to-title mapping and the fallback string together. I need to import android.content.Intent. No production code changes. If the fallback were missing, the value would likely be empty or null and the test would catch it.